In the scan-QR-code activity, the three helpers that tint the flashlight icon, the image view icon and the select-photo button background take their color argument under the name `strToColor`. That name suggests a string-to-color conversion, but the value is already a resolved int color. It misleads readers about what callers must pass, so the parameter should read plainly as a color, with no change in behavior.

Right now `changeFlashLightDrawableColor`, `changeDrawableColor` and `changeSelectButtonDrawableColor` each take an `int strToColor`. They fetch a drawable: the image drawable of `tv_light` or `iv`, or the background of `btn_select_photo`. If it is non-null, they tint it through `ChangeDrawableColor.tintDrawable` with `ColorStateList.valueOf(strToColor)` and set it back. The parameter is a plain ARGB int, so nothing is converted from a string inside these methods. The name probably echoes whatever parsing the caller does first, and it makes the signature look as if it wants raw text.

I'm renaming the parameter to `color` in all three methods and updating the single use in each body. This is purely local. Parameter names don't affect callers in Java, so no call sites in the activity need to change and the null checks and tinting stay exactly as they are. I considered changing the type or folding the three near-identical helpers into one that takes the target view. Merging would also have to handle background versus image drawable, though, and that widens the change beyond a naming fix. No new test is needed. It's enough that the project still compiles and the icons and button still tint as before.